The helper that posts EventBus messages and builds solid drawables lives under the name AnalyticsHelper, even though it does no analytics. That name misleads anyone reading the callbacks and activities. The helper should carry an accurate general-purpose name across the project, and behaviour should stay the same.

Today CreatePaintingCallback, like several other callbacks and activities, calls AnalyticsHelper.postEvent to send events such as EVENT_UPDATA_MY_PAINTING on the default EventBus. Some callers, CreatePaintingActivity among them, also use it for buildSolidDrawable. Neither use has anything to do with analytics, so the class name is simply wrong. I am renaming it to CommonHelper in the same package, app.support.helper.common, rather than wrapping it or keeping an alias. An alias would leave two names for one thing, and the misleading one would linger in new code.

The change is mechanical: every import and every call site switches from AnalyticsHelper to CommonHelper. Event names, arguments and ordering all stay identical. In CreatePaintingCallback the refresh event still fires before the loadingDialog2 check. The helper class itself has to be renamed too. I also need to search the remaining files for leftover references so the build doesn't break. HelpersRulesTest already posts through the helper and a subscriber, so it should keep pinning that events still reach EventBus subscribers under the new name.